Several client tests read vertices back out of the game's drawn batches, and each one decodes the raw vertex buffers by hand, working out byte offsets from the vertex format itself. BlockWetnessTest reads the top-face red this way, EpicFightTest reads the arm positions, and PosesTest reads the held-item positions. The copies have already drifted: one assumes position sits at offset zero. I want every test to read drawn vertices (position relative to the camera, and colour) one consistent way, so a layout assumption lives in a single place.

Today `topRed` in BlockWetnessTest walks `bufferSource().drawn` and skips anything that isn't `RenderType.solid()`. For each vertex it takes the format's POSITION and COLOR offsets, reads three floats, adds the camera eye, and checks that the point lies on the top face of `pos`. It then returns the red byte masked with 255. The same loop recurs elsewhere. EpicFightTest flattens positions into a `List<Float>`. PosesTest reads positions at offset zero, asking the format only for the vertex size. Meanwhile `ClientWorld.overlay` already does exactly this decoding, but it is hard-wired to `ModelBloodPass.isOverlay` batches and returns `BloodVertex(at, red, green, blue)`.

The natural fix is to generalise that existing helper rather than add a second decoder. I'll give `ClientWorld` a `drawn(batches, Predicate<RenderType>)` method that `overlay` delegates to, passing `ModelBloodPass::isOverlay`. `BloodVertex` keeps its name, though its doc should no longer say "blood-pass". In `topRed` I pass `type -> type == RenderType.solid()` and keep the face-bounds test exactly as it is, with the 1e-3 tolerance on y and the -1e-3 to 1.001 window on x and z. On a match it returns `red()`.

Two things need checking. First, the returned red should still mean the same 0–255 value as the old masked byte, so I need to look at how `drawn` builds `red`. Second, the reported position is still relative to the camera, so adding `eye` stays in the test. EpicFightTest then compares `List<Vec3>` instead of floats, which keeps the same equality semantics for the pouring check. The existing wetness, pose and Epic Fight tests are what pin this down: they must pass unchanged, including `overlay` callers.